The deferred-lifecycle base class in com.google.android.gms.dynamic names its saved-state field b_3. Its sibling fields are plain a, c and d, so the suffix stands out and is unclear. The helper that builds the Google Play services error view also uses the opaque locals i, s and s1. This makes the state handling and that helper hard to follow. The field should have a plain name that fits its siblings, and the helper's locals should say what they hold. Behaviour must stay exactly the same, and every other class that reads the field must keep compiling.

The private a(Bundle, a$a) runs the callback right away when the delegate field a is set. Otherwise it queues the callback in c and merges the incoming bundle into b_3: the first bundle is cloned, and later ones go in through putAll, so a repeated key takes the newer value. It then calls a(d). When there is no delegate, b(Bundle) copies b_3 into the caller's bundle. The callback in a$1 replays the queue, clears it and sets outer.b_3 to null. The static b(FrameLayout) gets a status int from GooglePlayServicesUtil.a. It passes that int to b and c to get a message and an optional button label, and it hands the status to a$5 as the click listener. The only problem is naming. The _3 suffix is unclear, and i, s and s1 hide the fact that they are a status, a message and a button text.

I will rename b_3 to b, which matches a, c and d. I am not adding an accessor or moving the merge logic. The field has no access modifier, and a$1 already writes to it directly. Keeping it as a package-level field keeps the change a pure rename. Java allows a field and methods to share a name, so b can sit beside b(Bundle), b(FrameLayout) and the other b methods without a clash. I still need to check that the class has no other field or inherited member called b. In b(FrameLayout) I will use status, message and buttonText. None of these collide with the frame parameter or the other locals there.

Several things have to change together. a$1 must use outer.b. The header comment and the inline comment in b(Bundle) mention b_3 by name and need updating. A project-wide search for b_3 should find nothing left. The same cleanup applies to ll$a, whose repeated field a_3 becomes a, alongside its a() methods. Its tests read message.a_3 and merged.a_3, so they must move to .a. Its parse locals i, j and aentryitem become tag, count and entries. Its loop bound is written as entries.length - 1, which is the same as the old -1 + aentryitem.length.

Since nothing should change in behaviour, a test should pin down these points:
- With no delegate, the first saved bundle is cloned, so later merges never write into the caller's bundle.
- A later bundle overwrites a key of the same name.
- b(Bundle) copies the merged state out while no delegate exists.
- Once a$1 delivers the queue, the saved state is null.

For ll$a, the existing round-trip, batch-merge and truncation tests should pass unchanged apart from the field name.